HomeworkContentResultAdapter still logs through the old com.cyvorio.wb framework's LogUtil, while the rest of the app is moving to the com.solsabex framework. Its logging should go through the new framework, so the old logging dependency can eventually be dropped without breaking this adapter.

Today the adapter imports LogUtil from com.cyvorio.wb.framework.clientlog. Its only use is in the question-click handler: when looking up the item at a position or calling mQuestionClickListener throws, the catch block calls LogUtil.e("", "", e). The sibling adapters and base classes are switching to com.solsabex.framework.log.Logger, so this file needs to follow, or it will keep pulling in the old package.

The fix is to swap the import and call Logger.error with the same empty tag, empty message and exception. That keeps behaviour the same: the exception is still caught, logged and not rethrown. I won't take this moment to add real tag or message text, so the change stays a pure framework migration that matches the sub-adapter. Other callers of the old clientlog LogUtil probably still need a search. There is little to test beyond confirming that it compiles and that a throwing click listener still gets logged without crashing.